A coupon code checked while the user is logged out does not reliably carry that code into the listed coupon after login. The listed coupon's description should hold the code that was checked, because that is the code the order later redeems.

In ExchangeCouponsActivity, when the exchange response returns its SaleItems, each item is renamed "消耗优惠券（price）" and given a description taken from codeInput.getText() at that moment, not when the check started. If the user is logged out, a login probably sits between pressing ok and the response arriving. By then the input field may have been cleared, recreated or edited, so the item ends up with the wrong code or an empty one. I will use exchangeCode, which is probably the value captured for the request, so the description matches what was actually checked. I still need to confirm it is set before the request on every path, including a retry after login.

The new test in CheckoutTest opens the form without calling login(). It enters WELCOME10, presses ok, waits for exactly one entry in the listView, and asserts that entry's description is WELCOME10. That ties the code the user checked to what the order will redeem.